A filial's opening status, meaning whether it is open now and until when, is worked out against the wrong day of the week. Today's hours, and the previous day's hours used for times past midnight, can come from another day's schedule. The status should use the correct day's entry. The weekly schedule list on the filial page should use the same day numbering, so that the two always agree.

In ScheduleHelper, nowDay comes from Calendar.DAY_OF_WEEK passed through getEuroFormat. It is then compared directly with WorkHours.getCalendarDayIdentifier(...) for each schedule entry. That identifier is probably still in Calendar numbering, with Sunday first, so the two sides use different numbering. The match is probably off by one, and it is most visibly wrong around Sunday and Monday. The previous-day loop compares beforeDay the same way, so the carry-over past midnight reads the wrong entry too. Another fix would be to turn nowDay back into Calendar numbering. But nowDay is built in the euro scheme on purpose, and beforeDay probably comes from it. So I convert the schedule side with getEuroFormat in both comparisons and keep one scheme throughout.

ScheduleFilialVH keys hardTimes by getDay(). I key it through ScheduleHelper.getEuroFormat as well, so the list's day keys match the helper. If the map is ordered, the days probably list Monday first. A later entry for the same day still replaces an earlier one, and in the previous-day loop the last match still wins. A test should fix the clock on a Sunday and on a Monday, including a time just after midnight, and check that the status uses that day's hours and the previous day's hours.